The same three text and drawing values, font weight, boxed colour and the plain rectangle shape, are spelled through several different wrapper classes across the UI code. In this settings screen it is `FontWeight`, `Color` and `RectangleShapeKt`. Elsewhere it is `TextWeight`, `Weight`, `FontWeights`, `BoxedColor`, `Shapes`, `BaseShapes` and `UiShape`. Every screen should refer to the one type that the text-style, text and background calls actually take. The screens must look exactly the same afterwards. The duplicates make the code harder to follow and let weights or shapes drift apart between screens.

In the backup settings content, the upgrade card's background gets `RectangleShapeKt.RectangleShape` as its shape. The "免费版用到这里啦" title is drawn with `FontWeight.Emphasis`. Each option row wraps its `long` text colour in `new Color(textColor)`. These classes probably just forward to the values the text and background calls consume. Judging by the other call sites, those are the `J0.l_2` weight constants, `d0.M_2.a` for the shape and `d0.u_2` for the boxed colour. The names are unclear, but they are what `E0.K_2.a`, `H.F2_2.b` and the background helpers work with. Switching every screen to them at once removes a whole layer of near-identical aliases.

I am using the target values directly rather than keeping one alias per concept and deleting the rest. The other aliases were each invented locally, and none of them is shared. The mapping has to stay exact. Emphasis, bold and strong all become `J0.l_2.k`, regular becomes `J0.l_2.h`, and the rectangle or default shape becomes `d0.M_2.a`. Emphasis and bold were spelled differently, so I should confirm they really resolved to the same weight before merging them. The colour wrapper only boxes the `long`, so `new d0.u_2(textColor)` keeps the selected and unselected row colours unchanged. The `FontWeight`, `Color` and `RectangleShapeKt` imports become unused and go away.

The same swap is needed in the other screens: Buttons (including the `ButtonContent` signature), LocationComponents, InvoiceSectionContent, CustomerCard, OrderCardContent and DiscardOrderContent. A test or screenshot check should pin down a few things:
- The title weight, card background and badge row colours in this screen render as before.
- Buttons still show bold when selected and regular otherwise.